The View class carries needless noise. The search-operation lookup goes through a throwaway `Navigable` local only to be cast on the next line, and `getSelectedRows` casts the first child of the result collection to `UIComponent` for no reason. The cleanup should leave behaviour unchanged while making the code easier to read and free of redundant-cast warnings.

In the search setup, the code stores `model.getOperationNavigation("SEARCH")` in a `Navigable` named `n` and immediately casts it to `OperationNavigationItem`. Nothing else uses `n`, so I cast the call result directly into `item`. This does not change behaviour: if the returned object is some other type, the same `ClassCastException` is still thrown, and a null still reaches `item.getOperationType()` the same way.

In `getSelectedRows`, `globalResultCollection.getChildren().get(0)` is cast to `UIComponent`. That cast is probably redundant because `getChildren()` likely returns a generic `List<UIComponent>`. I should confirm the declared type of `globalResultCollection` before dropping the cast, since a raw list would break compilation. The `instanceof` checks for `UITable` and `UITree` stay as they are. No test should need changing. Existing search and selection tests just need to pass unchanged.